When a user taps a downloaded track to play it, playback goes wrong. The track list is built from each item's online id and token, which do not fit local files. Playing a downloaded track should use the file on the device, by its path and name, and should pass through the permission step first.

Right now the click handler finds the tapped item's index in adapter.tracks and returns if it is not there. It then builds each Track from the CollectionItem's id and token, and hands an OfflineTrackSaver to controller.saveOffline. These are downloaded items, so the id/token constructor is probably the wrong one: it describes a remote track, not a file on disk. I'll build each Track with the five-argument constructor instead: 0, the item's path, null, its name, and false. That way the player resolves the local file, and the list shows the saved name. I still need to check what the 0, null and false slots mean in Track and make sure they suit local playback.

Reading local files probably needs storage permission, so I'll send the saver through controller.requestPermissions instead of calling saveOffline directly. I'm assuming requestPermissions runs the saver once permission is granted; that needs a check in PlayerController. The index lookup and early return stay as they are. A test should confirm that tapping item N of a downloaded list starts playback at index N and that every Track carries the item's path and name.